The shared bottom-sheet picker is changing so that its selection callback reports the position the user tapped, not the option value. The Modbus parameters screen still assigns its handlers as if it receives the value, so it no longer fits the picker's callback. After the change, each of the five Modbus pickers must behave exactly as before. Picking an entry should apply that entry's value through the same handler, with the same per-mode code, so users see no difference in how Modbus settings are chosen and saved.

Right now each branch of the click listener sets `pickerViewModel.options` to one of the `PickerMode` entries, from FIRST through FIFTH. It then assigns a `ModbusParamsCallback(fragment, code)` straight to `pickerViewModel.callback`. That works only because the handler itself fits the callback type and takes the selected option. The codes do not follow the mode order: FIRST uses 2, FIFTH 4, SECOND 1, THIRD 0 and FOURTH 3. The comment warns that each mode and its code have to stay together.

The picker's callback is moving to an index-based signature, so the direct assignment no longer type-checks. Even if it did, the handler would receive a position instead of a value. I could change `ModbusParamsCallback` to accept an index. It would then also need to know which options list it is indexing into, which couples it to the picker and gives it something it does not need today. I prefer to leave the handler as it is and adapt at the point of use. Each branch assigns a small lambda that looks up `pickerViewModel.options[it]` and passes that value to `ModbusParamsCallback(fragment, code)`. This keeps the index-to-value translation local to this screen, and it keeps each mode/code pair on adjacent lines as the comment asks.

A few details need care. The lambda reads `pickerViewModel.options` when the selection happens, not when the branch runs. That is fine as long as nothing reassigns the options before the sheet is dismissed. Since this code sets the options right before the callback, it reads the same list. A new `ModbusParamsCallback` is built on every selection, which is only harmless if it holds no state between calls, so I need to check that. An index out of range would throw, but the picker should only report positions it actually displayed. I also have to double-check that all five codes survive unchanged, because a wrong digit here would write the wrong parameter without any error.

The other users of the picker need the same adaptation, and the picker view model's callback type has to change alongside this. For tests, I want one case per mode. Each should simulate choosing a given position and assert that the handler receives `options[position]` together with that mode's code: 2, 4, 1, 0 and 3 for FIRST, FIFTH, SECOND, THIRD and FOURTH. That pins both the lookup and the pairing.